In DynamicFragment, the footer that drives "load more" on the list is a package-visible field named footerView3. The name says nothing about its job, and DynamicListCallback and ImageTextListCallback both reach into it. Readers of those callbacks have to trace back to the fragment to learn that it is the load-more footer. The field should have a name that states its purpose. Behaviour must stay exactly as it is.

DynamicFragment inflates a FooterView from R.layout.footer_view, registers itself as its refresh listener, adds it as the list footer, and forwards onScrollStateChanged to it. The callbacks drive it from outside. On a result they decide against the page size of 15 whether to call onRefreshComplete and setRefreshable(false), or onRefreshSuccess and setRefreshable(true). In onRejected they turn load-more off. Then they either blank it with onRefreshSuccess("") and swap in emptyAdapter when a pull-refresh was in progress, or they call onRefreshComplete. DynamicListCallback's onRejected also posts FooterCheckPullFirst or FooterCheckMoreFirst. Every one of those accesses goes through footerView3, and the numeric suffix hides that this is the pagination footer.

I'll rename the field to loadMoreFooter and leave it package-private. A getter would make this more than a rename, because the callbacks sit alongside the fragment and already use its fields directly. Every use has to change together: the declaration, the inflation and listener setup, addFooterView, the scroll forwarding, and both callback classes. Otherwise the code won't compile. I still need to check for other references, such as the FooterCheck* runnables or anything reflective. No test is needed beyond a build and a quick manual check that load-more and rejection behave as before, since every call and argument stays identical.